Several screens, including the world conquest view and its leaderboard tab, turn JSON arrays from the server into typed lists (regions, matches, id/value pairs, leaderboard rows). They capture each list's element type through a helper class, `a_2`, whose name says nothing about what it does. That makes the parsing hard to read and hard to trust. Every one of these call sites should instead use the standard, recognisable Gson way of describing a generic list type. The parsed lists must come out exactly as before, with the same element types, so that rendering keeps working.

In this activity, the overview setup fills `undefeated_regions`, `defeated_regions`, `current_matches_data` and `other_world_conquests` with `new com.google.a.j().a(element, type)`. The leaderboard callback fills `leaderboard` and `members_close` the same way. In every case the `Type` comes from an anonymous subclass of `a_2<List<X>>` followed by `.getType()`. The role of `a_2` is unclear from its name. It only works as a type token because it is subclassed anonymously, which keeps the generic argument available at runtime. Anyone reading these calls has to guess that. The same pattern recurs in FreshersLeagueViewActivity, F5PoolActivity, UserRankingViewActivity, LeagueRankingViewActivity and an AllianceWarSeriesViewActivity callback, so the fix has to be applied everywhere together rather than in one screen.

I am switching each call site to `com.google.gson.reflect.TypeToken`, the type-token idiom most Android developers recognise, and dropping the `a_2` import. I considered two alternatives. One is to wrap the calls in a local helper that still relies on `a_2`, but that keeps the unclear dependency and only hides it. The other is to pass raw `List.class`, but that loses the element type, and Gson would then probably hand back map objects instead of `WorldConquestRegion` or `GreenLeaderboard` instances. The anonymous `{}` body must stay, or the generic argument is lost. The deserialiser `j` and the `.b(...)`/`.c()` accessors stay as they are. I still need to confirm that `j.a` accepts the `java.lang.reflect.Type` returned by `TypeToken.getType()` and that the Gson artifact providing `TypeToken` is on the build path. The screens not covered above also need a look for any remaining `a_2` uses.

A test should feed a SUCCESS response to each affected callback and check two things. The resulting lists must have the right length, and their elements must be real model instances with fields populated, for example a region's fields or a leaderboard row's rank. An empty JSON array should still produce an empty list, not null.